The Robolectric UI tests for the notes and aromas sections each carry their own copy of the same setup. Each one starts MainActivity, clicks an entry in the section drawer list, idles the main looper, and then measures and lays out the fragment container at a fixed size so the RecyclerView rows exist. The copies differ only in which drawer position they click. Any fix to that sequence has to be made in every test class, and a new section test would copy it yet again. One shared way for these tests to open a section and re-lay it out is wanted.

Right now NotesTest's setUp seeds two notes and builds MainActivity through Robolectric. It then finds the `lv_sections` ListView, calls performItemClick at position 1 and idles the looper. Last it calls a private `layout()` that measures `fragment_container` at exactly 480 by 800 and lays it out at 0,0,480,800. Several tests call `layout()` again after a rename, a removal or an activity result so that `list().getChildAt(0)` reflects the new data. AromasTest does the same thing with position 2 and its own copy of `layout()`. The duplication is the whole problem, because nothing else in the sequence differs between the two classes.

I'll move both steps into a small package-private final helper in the test package. It gets a private constructor and two static methods. One builds the activity, clicks the given drawer position, idles, lays out and returns the MainActivity. The other takes the activity and does the measure/layout pass. I prefer static methods with the activity passed in over a shared base test class. The tests already keep their own `activity` field and their own `list()`/`stored()` helpers, so a base class would tie unrelated fixtures together for little gain. The layout method has to stay callable on its own, because re-layout after data changes is needed mid-test, not only at setup.

With the helper in place, each test class drops its now-unused imports: ListView, View (where nothing else needs it) and Robolectric. NotesTest still uses View elsewhere, so I keep that import there. The ShadowLooper imports stay, since the tests still idle the looper themselves after dialogs and results. The MegaEditText single-argument constructor is also being dropped alongside this. That probably needs a check that nothing inflates or builds it without attributes.

The behaviour must stay the same: the same click positions (1 for notes, 2 for aromas), the same 480×800 exact measure specs, and the looper idle before layout. The existing assertions already pin this down. They check the first row's text after a rename and the empty-state message after a removal, so if they keep passing, the helper reproduces the old setup faithfully.